When a web page inside the app sends the "membership-required" alert for a locked feature, it should appear as the app's upgrade prompt and not as a plain browser alert. Its "See membership" button should open the membership sign-up screen with the same tier preselected as the other upgrade path.

The web page bridge test already checks that one kind of upgrade request opens SignUpActivityIAP with "preselected_tier_index" set to 2. It also checks that unrelated alerts such as "Storm data updated" stay browser alerts. The "membership-required" message that a locked feature sends has no coverage, so it may still fall through to a plain browser alert. I want it handled by the bridge: the alert call should report that it was consumed, and the dialog it shows should contain the upgrade_membership_button. Clicking that button should start the same sign-up activity with the same tier index, so users reach the same offer whichever way they arrive.

The test adds this case before the negative check. It asserts that alert("membership-required") returns true. It clicks R.id.upgrade_membership_button on ShadowDialog.getLatestDialog(), then reads the next started activity from the host and checks its class and extra. The bridge code itself still needs a look. It has to recognise this exact text and reuse the existing tier selection, and the membership dialog it opens probably needs that button id in its layout.